When another app shares to a phone number on the tablet screen (a "send to" with an smsto: address), the compose screen opens with that recipient prefilled. Sending from there should deliver the typed text to exactly that number and report the number back as the result. Today that recipient probably does not survive the trip from the prefilled field to the send request. Shared messages must go to the number the user chose, and this path needs a regression test.

RecipientsEditor marks the prefilled recipient with a span set with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends a fresh string built by Recipient.formatNameAndNumber(name, number) to the builder, followed by ", " so the next typed text starts a new token. The span probably sits on the `tokenized` value built just before. If so, the appended plain text does not carry it, and reading the recipients back at send time probably falls back to parsing whatever the visible text is. For a bare number with no contact name, that parse may not give back "5550123". The fix is to append `tokenized` itself, so the text and its span stay together. I keep the trailing ", " and the caret at the end so suggestions still work. Reformatting at read time would just guess again at what the span already records.

The test should go the real way: an ACTION_SENDTO intent with "smsto:5550123" into ShareActivity, then whatever it starts in SMSActivityTab, then the compose intent that starts into ComposeActivity. I type text, drain the services the tablet screen starts on its own, and click send. It should check that the service intent has onStartCmd 8 and a number array of just "5550123". It should also check that the activity finishes with RESULT_OK and that the package-prefixed number extra reads "[5550123]". That proves no name text or separators get into the number.